SettingsPanel still builds on the old `com.BasePanel`, `com.FormLayout` and `com.Orientation` types, while the other panels are moving to the shared widget classes under `com.SoldeBex.Windows.Shared`. It should use the same shared layout classes so the project builds on one layout system and the old panel types can be retired.

SettingsPanel extends `com.BasePanel`. Its constructor calls super with `Orientation.Vertical`, the incoming orientation and the section name. It then adds an enabled checkbox and gets a `FormLayout` from `createForm(orientation, 0)`, which it fills row by row with `addRow`. The sibling panels (GuessPanel, ParameterPanel, ParameterPanel2, ShotReceiverPanel) are being moved onto `LinearLayoutWidget` and `GridLayoutWidget` in `com.SoldeBex.Windows.Shared`. If SettingsPanel stays on the old base, the project keeps two parallel layout hierarchies.

So I change the base class to `LinearLayoutWidget` and pass `LinearLayoutWidget.Direction.Vertical` in place of `Orientation.Vertical`. I also drop the `Orientation` import and type the form variable as `GridLayoutWidget`. I am relying on the new base still offering `addComponent`, `createForm` and `addRow` with the same signatures, and on the super constructor keeping the same argument order; I still need to check that. GuessPanel shows `addButton` became `createButton`, so any other renamed helpers this class calls need the same check. A test should build the panel with a vertical direction and confirm the checkbox and form rows appear in the same order as before.